The splash screen can get stuck when the ad queue holds more than one ad and every one of them fails to load. It only moves on by itself when a single queued ad fails. Users should reach the next screen once no ad can be shown. Ad IDs in the order configuration that have no matching ad should also stop causing trouble.

Right now the failure handler marks the ad FAILED and calls openNextScreen only when ads.size() is 1 and there is no cross package. With two or more ads that all fail, nothing advances. Probably only the delay, if anything, moves things on. The fix is to walk the queue on each failure, return early if any ad is not yet FAILED, and otherwise open the next screen when getPackageCross() is empty. Checking the state of every item covers the single-ad case too, so I don't need a separate size check. It also still leaves a working ad in charge when one exists.

When the queue is built, adsById.get(id) can push null for IDs with no ad. That would break the state loop, so I add only IDs that are present. The BaseAdActivity header and footer builders get the same guard. Publicidad.equals should reject non-Publicidad arguments and gain a matching hashCode. The test should launch two ads that both fail and expect MainActivity, and keep the empty-queue case.